Screens built on BaseFragmentActivity hand doInitSubViews a view tree that is never displayed. The layout is inflated twice, and a second, separate copy is the one attached to the window. Anything a subclass finds, binds or wires up through the decors argument has no effect on screen. Subclasses should receive the exact views that are shown, with the root's layout attributes kept.

Right now onCreate inflates doGetContentViewId() with a null parent and keeps that tree as decors. It then calls setContentView with the same resource id, which inflates a fresh copy and attaches it. doInitSubViews gets the detached copy, so listeners and text set on it never reach the screen. Passing the layout id to setContentView only once would not help, because the subclass needs the tree itself. I'll inflate once against android.R.id.content with attachToRoot false, so the root gets its XML layout params. Then I'll call setContentView(decors, decors.getLayoutParams()). Inflating with a null parent would drop those attributes.

While I'm here, onDestroy should call hideProgress() before super, so a progress dialog isn't left showing when the activity goes away. A test should start a minimal subclass and assertSame that the first child of the content frame is the view given to doInitSubViews.